In createNotificationService, the local variable that holds the notification's title text is named channelId_. That name is easily confused with the real channelId used to build the notification. Rename it so the code says what the value actually is, with no change in behaviour.

Right now createNotificationService builds a string from the app name plus " obteve sua localização em segundo plano." and stores it in a local called channelId_. That string is only ever passed to setContentTitle. The builder itself is constructed with channelId, a different value that is probably a field naming the notification channel. Having channelId and channelId_ side by side suggests they are related, or that someone meant to pass one where the other belongs. That invites a future mistake, such as swapping them in the NotificationCompat.Builder constructor.

I'll rename the local to tituloNotificacao, matching the Portuguese wording of the string and what the value is. I'll update its one use in setContentTitle. The value, the channel used, and the builder calls like setOngoing, setPriority and setCategory stay exactly as they are, so nothing observable changes. No other references should exist, since it is a method-local variable. A test, if any, only needs to confirm the notification title still reads the app name followed by that sentence.